The network helpers for geo requests, draft images and draft image uploads misbehave in two ways. When the calling coroutine is cancelled, for example while waiting out a retry back-off, the cancellation is caught like any other error and turned into a failure result, so the caller keeps running instead of stopping. Separately, when SSL or connect errors persist through every retry, the request and the draft image fetch never report a connection failure. They end up reporting a server error instead. Cancellation should propagate normally, and exhausted connection retries should surface as a connection failure.

Each of the three helpers catches the error from a request and sorts it in a `when`. Timeouts and unknown hosts return at once. SSL, SSL handshake and connect exceptions are retried with a back-off, and other IOExceptions become ServerErrorFailure. Nothing in that `when` checks for coroutine cancellation. If the coroutine is cancelled during the request or during `delay`, the resulting CancellationException is probably caught by the same broad handler and falls through to some generic failure branch. That breaks structured concurrency, because a cancelled scope gets a result value back and carries on. The fix is to rethrow CancellationException as the first branch in each of the three `when` blocks, before any other classification. I can't rely on the IOException ordering to keep it out, since it is not an IOException subclass.

The second problem is an off-by-one in the exhaustion check. In `handleRequest`, the SSL/connect branch returns ConnectionFailure only when `retryCount == maxRetries`. The counter is probably bounded by the loop so that it never reaches `maxRetries` while that branch runs, which means the loop runs out and the request ends as something other than ConnectionFailure. `getDraftImageFromServer` shows the same thing clearly. The loop's top guard turns `attempt >= maxAttempts` into ServerErrorFailure, and the catch branch only yields ConnectionFailure at `attempt == maxAttempts`. The guard always wins, so a persistent connect error comes back as ServerError, and the comment there even describes that outcome.

I could restructure the loops, for example by moving the increment or having the top guard return ConnectionFailure. The smaller change is to compare against `maxAttempts - 1` and `maxRetries - 1`, so the last counted attempt returns ConnectionFailure itself. The top guard in the draft image loop then becomes effectively unreachable, and I'll rewrite its comment to say so rather than delete it. The retry budget should stay the same. Only the final classification moves, and I need to confirm that the increment happens after the check so the number of attempts doesn't shrink. In `postDraftImage` I only add the cancellation rethrow. Its retry counting looks different, and it still needs a look to confirm it reaches ConnectionFailure.

Tests should cover four cases. Cancelling the calling coroutine during the back-off propagates cancellation and returns no result. A persistent ConnectException or SSLException yields ConnectionFailure after the full number of attempts, and not ServerErrorFailure. A transient SSL failure followed by success still returns success. A timeout returns TimeoutFailure with no retry.